Saving users has two gaps in the contact-detail checks. When several users are saved in one batch and two of them share a mobile number on the same row number of their contact entries, the duplicate-phone error can be missed or reported for only one user. Within a single user, a repeated contact of the same type is only caught when the repeat directly follows the first entry of that type; a pattern like A, B, A passes. Every duplicate should be reported against every affected user and row, with the correct row number.

In contactValidate, phoneMap maps each formatted mobile number to an inner LinkedHashMap whose key is the contact row's seq and whose value is the owning ExtendedDataEntity. seq is only unique within one user's contact entries. When two users in the same batch both have the same phone on, say, row 1, the second put replaces the first. The inner map then holds fewer entries than there really are, so the later loop over rowEntityMap cannot report both users, and depending on its size check it may report none. The fix is to key the inner map by the contact row DynamicObject itself, so rows from different users stay separate. The error loop then reads seq from that key to build the "联系方式第%s行：" message, so the text stays the same. Whether DynamicObject equality is identity-based still needs a look, but it probably is, and that is what I need here.

The second problem is duplicateMap. It maps the contact type name to the last value seen for that type, so it only matches a value against the most recent one. With A, B, A of the same type, the third row is compared with B and passes. If I key the map by contactName + contact, any earlier same-type, same-value row is found, and M00027 is still raised with the row's seq and type name. Different types with the same value are still not flagged, which is the intent. Plain concatenation could in theory make a name/value pair collide with another split of the same characters. Given how type names look that seems unlikely, but a separator would remove the risk if it matters.

Both comments above these maps need updating to describe the new keys. A test should save two users at once with the same mobile on the same row number and check that both get the phone-duplicate message with the right row. It should also give one user the same-type contacts A, B, A and check that M00027 is raised on the third row.